The long-message logging paths in FileUtil cast the splitter's strategy field to a type with an unclear name, `wz5`. That makes the chunking logic hard to read and leaves the code out of step with the other files, where that strategy type now has a descriptive name. I want every place in FileUtil that splits an over-length log message to refer to the strategy type by its meaningful name. Logging behaviour must not change, and the file must keep compiling against the renamed type.

FileUtil has several logging methods: verbose, level 6, level 5 and a couple of unconditional branches. When a message is longer than 4000 characters, each one takes the shared `FileUtil.logSplitter` (a `k15`) and casts its `m` field to `wz5`. It then calls `j(splitter, message)` to get an iterator, which it treats as a `SplittingIterator` and walks chunk by chunk with a `firstChunk` counter starting at 1. The cast target `wz5` is the only thing I am touching. Its name says nothing, while the other files in this set now call that strategy type `SplitterStrategy`. If FileUtil keeps the old name, it either no longer compiles or stays unreadable.

I am replacing the cast type in each of the five splitting sites and leaving the call to `j`, the `SplittingIterator` cast, the 4000-character threshold and the `isVerboseEnabled` and `isLoggable` guards exactly as they are. I am not adding a typed accessor on `k15`, even though the repeated cast hints at one. That would widen the change beyond a rename and touch a class whose other callers still need a look. Renaming `k15`, `ar2` or `j` at the same time is tempting, but I want this to stay a mechanical rename only.

What else needs doing is checking the project for any remaining `wz5` references, such as other callers of `logSplitter.m` or imports, and confirming that `SplitterStrategy` still declares `j` with the same signature. A test should log a message over 4000 characters at each level and check that the chunks come out the same as before. It should also log a short message and a null message to make sure they bypass splitting.